The download code names fields and parameters after things they are not. In TaskRecord, the field that holds the per-task DownloadNotifier is called speedTimer, and the ContextHolder is called source. Related classes carry similar misleading names, such as config, request and taskState. Readers have to trace each type to learn what a field holds. The names should describe their contents so that the pause/resume notification logic can be read at a glance.

TaskRecord keeps a DownloadNotifier in a field named speedTimer and a ContextHolder in one named source. The notifier has nothing to do with timing speed, and the field that actually tracks speed is the separate speed field. resume() builds the notifier from source.context only when the task's hidden flag is 0, source is not null and no notifier exists yet. pause() hides it but keeps the instance. The javadoc and inline comment describe exactly this contract. I want the names to match the types, so I'm renaming the fields to notifier and contextHolder. The constructor parameter becomes contextHolder too. The comments get reworded to use the new name. The behaviour stays the same, including the null checks and the cast of task to app.download2.DownloadTask.

The fields are public, so every caller has to move with them. The worker DownloadTask builds TaskRecord from the downloader's context holder, and that downloader field and the builder field get renamed to contextHolder to match. DownloadExecutor and DownloadNotifier also have misleading names, and I'll rename them in the same pass. After that I'll grep for speedTimer and .source accesses, probably in the progress refresher. No test should see a difference. The existing pause/resume behaviour is enough to pin down: the notifier is created once, is not recreated after pause, and is skipped for hidden tasks.